On the recommended circles screen, picking a class tab does not list that class's circles on its page. The page comes from the movements list fragment rather than a circle list. Each class page should list the circles belonging to that class (e.g. "Hill Walkers" under Sports).

In RecommendCircleActivity, the fragment for each MovementClass page is built lazily and cached in fragmentCache. When a page is missing, the code creates a MovementListFragment3 and passes the class as a parcelable under "constant_data". That fragment lists movements, not circles, so a circle class page shows the wrong kind of content. I am swapping in CircleListFragment. It probably lives in the same package, since no import is needed. That leaves the MovementListFragment3 import unused, so I drop it. I keep the "constant_data" bundle key as it is. I still need to confirm that CircleListFragment reads the class from that key and has a view with id listview.

The test opens the activity and waits for the class tab at adapter position 2. It clicks that tab and checks that the ViewPager's current page title is "Sports". It then finds the fragment by the "android:switcher" tag for item 2 and waits until its ListView names are exactly "Hill Walkers".